The data binding class for the PIN fragment does not build, because its static view-ID map points at view IDs through a resource class member that does not exist. The IDs of the PIN image, the PIN card and the PIN transaction title have to resolve through the project's normal generated resource IDs. Until then the PIN screen cannot be compiled or shown.

FragmentPinBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps the views without binding expressions to slots 6, 7 and 8 of the bindings array that mapBindings fills. Those views are img_pin, cv_pin and title_pin_transaction. Right now it reads their IDs from R.ViewIds, which is not the standard nested class that Android generates for view IDs. So the static initializer probably fails to compile. The fix is to read the same three IDs from R.id and keep the slot numbers exactly as they are. Changing the slots would break how mapBindings places these views in the bindings array.

Other binding classes may use the same wrong reference, so I still need to search the rest of the project for R.ViewIds. I also need to confirm that the layout declares all three IDs. A build plus inflating the PIN fragment should confirm the fix. A test should check that the binding's image, card and title fields are not null after inflation.